The terrain noise texture under the hardware renderers still can't be built or checked end to end. The raster waits on MathUtil2 to draw the permutation, so only the gradient and fade pieces are covered. The full noise raster should be produced and verified so the terrain texture is trustworthy.

Right now TerrainTextureNoiseTest covers two pieces. It checks improved noise's sixteen edge gradients, picked by the hash's low nibble, and the 6t^5 - 15t^4 + 10t^3 fade in 12-bit fixed point. Its class comment says the raster itself waits for MathUtil2, which draws the permutation. The missing piece is the permutation. Without it, the five octaves that DecayEnvelope sums into one byte per sample can't be reproduced, so nothing pins down what TerrainTileCache actually builds through ScaledPixelBuffer. Once MathUtil2 supplies the permutation draw, that caveat is stale and the raster can be checked directly.

The permutation work and the raster check probably live in other files. Here I only need to drop the waiting clause and keep the note about the fade. The fade table's truncations make it dip by 1 in places near t = 281, so it must still not be asserted monotonic. A raster test should pin the exact per-sample bytes for a known seed, not just their range. That way a change to the permutation order or to the octave summing shows up.